On the home shop list, pulling down to refresh sometimes does nothing even when the list is scrolled to the top. The gesture should be taken up whenever the list shows its start, so users can always refresh the nearby shops.

Right now onTouchEvent only arms a pull, by setting isRecored and startY, when getFirstVisiblePosition() is 0. That happens on ACTION_DOWN, or later on ACTION_MOVE if no pull is armed yet. The header is folded to no height while idle. So at the very top of the list, ListView may count the header as not visible and report position 1 with the first shop row at the top. The pull then never starts, and the refresh request never goes out.

I'll put the check in a small helper and call it from both places. The helper accepts position 0 as before. It also accepts position 1 when there is at least one child and the first child's top is 0 or more, so the first row really sits at the top and is not partly scrolled off. The getChildCount() guard avoids reading a child from an empty layout. A test should pin this down. It should use the helper that pulls a loaded list down from the top and lets go. It should then assert that a newly added nearby shop shows up after the reload.